The phone-number preferences are opened with a bare `0` as the mode argument, and only a comment explains that this means private mode. A reader has to trust the comment or look the value up. Both promotion fragments should open the "MyPromotion_phone" file with the mode named explicitly. Behaviour must stay the same, so the stored number keeps carrying across screens.

Today `setUserData` in POQDMyPromotionFragment passes the literal `0` to `getSharedPreferences` for "MyPromotion_phone", and a comment says mode 0 is MODE_PRIVATE. `getUserData` in the same fragment does the same. POQDPromotionFragment's `getUserData` also reads that file and the "userPhoneNum" key with `0`. The number says nothing on its own, which is why the comment exists. I want to use the framework constant `Context.MODE_PRIVATE` everywhere and drop the part of the comment that only explains the literal. The constant is preferable to a local constant or a shared helper because it is the name Android readers already know, and it needs only an `android.content.Context` import in each fragment.

MODE_PRIVATE is 0, so nothing changes at runtime. The writer still uses the view's context, so a late answer can still be stored after `getActivity()` returns null, and `commit()` still writes synchronously. Both fragments must change together so the writer and reader stay visibly consistent. Other call sites in the project probably still need a look. A test should confirm that a number saved through `setUserData` is read back unchanged by both fragments' `getUserData`.